In the allotted-rooms screen, some variable and parameter names no longer match what they hold. The loop that fills the allotted room list calls each parsed item a merit-list entry, and the profile lookup names its argument as if it were a person's name when it is really a profile number. Rename them so the code says what it does and is easier to maintain, with no change in behaviour.

In the response handler, each JSON object is parsed into an AllottedRoomDetail and added to allottedRoomDetailList, yet the local variable is named meritListInfo. That name was probably carried over from a merit-list screen, and it tells the reader the wrong thing about the type. Likewise, getMeritProfileInfo takes a String called name, but the only place it is used is as the "ProfileNumber" form field in the request to Constant.GET_STUDENT_PROFILE_INFO. Anyone calling the method could easily think they should pass a display name. I will rename the local to allottedRoomDetail and the parameter to profileNumber.

Both names are local to their scope, so no callers or other files need to change. The request keys, the list clearing before the loop and the adapter setup stay as they are. I am keeping the method name getMeritProfileInfo. It is just as misleading, but renaming it would touch its call sites, and this is meant to be a minimal, behaviour-neutral cleanup. No new test is needed. Any existing check that the list fills correctly and that the profile request still sends the same ProfileNumber value should still pass unchanged.